The page listener for the approval centre, and other pager listeners, implement a pager interface called `ViewPager.e` through methods named `a` and `b`. This is unreadable and does not match the support library's public `ViewPager.OnPageChangeListener` API. Each listener should implement that real interface, so it works against the actual library.

ApprCenterPageChangeListener implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` stores the position in `activity.currentTab`, calls `highlightTab`, and passes the current fragment, cast as a pull-ready callback, to `apprDetailView.setIsReadyForPull`. The other two do nothing. These names are unclear, and they probably won't resolve against the public `ViewPager.OnPageChangeListener`. That interface declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'll switch the interface to `ViewPager.OnPageChangeListener` and rename each method by its signature. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The two `a` overloads are easy to mix up, so I map them by parameter list. The bodies stay the same, including the cast that throws if a fragment does not implement the callback. ChatGroupPageChangeListener and HelpBuyPageChangeListener need the same renaming. New listeners and indicators should use the public names from the start. A test should check that selecting a page updates `currentTab`, highlights the tab, and sets the pull-ready state.